The view model that loads the short content detail, its feature posts and its comment list is still called CommentListViewModel2. The name says little about what it does and looks like a leftover copy. The comment activities, their subclasses and the coroutine helpers should all refer to it by a name that matches its job, so that readers can find and trust it.

In AbsCommentsActivity, detailViewModel is obtained through viewModels<CommentListViewModel2>(), and the public getViewModel() returns that same type. Subclasses probably go through getViewModel(), so its return type is part of what they compile against. The class is meant to become ShortContentDetailViewModel, and every reference has to follow: the import, the delegate's type argument and the getViewModel() signature here, plus the field in VideoCommentDetailActivity, the loadGoods extension receiver, ParallelLoadLambda, ShortContentDetailCoroutine and CommentListCoroutine. I could keep a typealias under the old name, but that leaves the misleading name in place, so I am doing a clean rename.

The rename also touches a few members. CommentListCoroutine has to read draftText, editTarget and the repository property in place of draft, editData and getRepository(). refresh gets a default of false for isRefreshing. None of that changes behaviour in this activity, which only holds and returns the instance. The default viewModels() key probably comes from the class name, so the key changes too. That needs a look if anything elsewhere looks the view model up by key. A test should pin down that the project compiles and that getViewModel() still returns the same instance as detailViewModel.